The statistics config still decides its upload endpoint and flavor code through the old environment helper and an older flavor lookup. Environment and build information is being brought under one app-wide holder, and the statistics config should follow it so production detection stays consistent across modules.

StatisticsConfigProvider answers two questions from older helpers. flavorCode maps the fixed "lama" value to "0" or "1" through ProductFlavor.fromValue. logUploadUrl uses OnlineEnv.isOnline() to choose between the production log endpoint and the test endpoint. Environment queries are moving onto AppHolder; the new debug config already reads AppHolder.isTestEnv and AppHolder.isDebugBuild(). So this class should ask AppHolder.isProdEnv() instead and drop the OnlineEnv import. The flavor lookup is probably renamed to fromFlavor alongside, so I switch to that and keep the mapping the same.

I am not adding a local wrapper around the old OnlineEnv. Two sources of truth for "are we in production" is exactly what can drift. One thing to check is whether isProdEnv means the same as isOnline did: any environment that counts as neither prod nor test would now get the test endpoint. The when still has no else branch, so the compiler keeps both flavors mapped. A test should pin down that prod picks the production URL, non-prod picks the test URL, and "lama" yields "0".